The "go to call log" and "international code" buttons on the lookup screen should both be handled by one shared click listener that works directly with the lookup screen. Today that listener is built around a generic fragment type and a custom navigation helper that no longer matches how the rest of the app navigates. The call-log button should still ask for the call log permission when it is missing. Once the permission is granted, it should open the call log with "fromLookup" set to true, but only from BaseFragment. The international-code button should still show its info dialog.

Right now `LookupClickListener` switches on `mode`. In case 0 it takes its fragment as an `androidx.fragment.app.b_2` and checks READ_CALL_LOG through `PermissionHelper`. If the permission is missing, it requests it with code 11. If it is granted, it gets a `NavigationController` from `HsdpReportCache.findNavController(fragment.m())` and compares `backStack.current().destination.id` with `R.id.BaseFragment`, building a bundle with fromLookup=true before navigating. The default branch builds the info dialog. It uses `x(...)` for the title and message strings and `w().getDrawable(...)` for the icon, then makes the dialog cancelable and adds an OK button with a no-op listener.

The need comes from the lookup screen itself. `LookupFragment` is being moved to construct `new LookupClickListener(this, 0)` and `new LookupClickListener(this, 1)` for its two buttons. Its own `navigateToCallLog` is switching to a Jetpack `NavController` taken from the `NavHostFragment` registered under `R.id.nav_host_fragment`. The listener should work the same way, so I'm typing the fragment locals as `LookupFragment` and resolving the controller the same way. I'm reading the current destination through `getCurrentDestination().getId()`. I could keep going through the old helper, but then this listener would be the one place still on the bespoke navigation type while its own host fragment has moved off it. On `LookupFragment`, the string and resources accessors are `v(...)` and `u()`, which are probably the getString and getResources equivalents, so the dialog branch has to call those instead of `x`/`w`. I need to confirm the field declaration and constructor also take a `LookupFragment`, and check that the other callers and imports still compile once `HsdpReportCache` and `NavigationController` are gone from this file.

There are edge cases to watch. The cast of `findFragmentById(R.id.nav_host_fragment)` to `NavHostFragment` assumes the hosting activity actually has that container. `getCurrentDestination()` can return null before the graph is set, and either problem would throw here rather than quietly doing nothing. The BaseFragment check stays as the only gate on navigation, so tapping from any other destination still does nothing. Any mode other than 0 still falls through to the dialog.

A test should pin down a few things. Without the permission, the click requests READ_CALL_LOG with code 11 and does not navigate. With the permission granted and the current destination at BaseFragment, it navigates with fromLookup true in the bundle. With the permission granted but a different destination, nothing happens. Mode 1 shows a cancelable dialog titled with `internationalCodeButton`, with the `internationalCode1` message, the info icon and an OK button.